The IP image preview layout shows its picture in a plain image view, so an SVGA animation cannot play there. The preview should play the animated IP image. Callers should get the animation player type from the binding directly, without casting.

Today LayoutIpImagePreviewBinding types ivIpImageSvg as a plain ImageView. The constructor and bind both use that type, so bind looks up R.id.iv_ip_image_svg as an ImageView. The name says "svg", but the view cannot play SVGA content. Any code that wants to start an animation on it would need a cast. That cast only works if the layout XML already declares an SVGAImageView, and that still needs a check.

The fix is to switch the view in the layout resource to com.opensource.svgaplayer.SVGAImageView. The binding then exposes that type in the field, the constructor and the bind lookup, with the matching import. That is better than keeping ImageView and casting at each call site. The same approach appears in other bindings, such as DanmuLayout replacing FrameLayout.

The layout XML is what drives this, so it must change too. Callers that set drawables still work, probably because SVGAImageView extends ImageView. A test should inflate the layout and check that ivIpImageSvg is an SVGAImageView and that bind throws for the missing-id case.